The search-result list adapter hands its native-ad callbacks and its "pick an audio to download" dialog handler to helper classes whose names are unclear: dollar-sign numbers that say nothing about what each one does. Whoever reads the adapter has to hunt elsewhere to learn what happens when an ad loads, fails to load, or when the user picks a download. I want these handlers to sit inside the adapter with names that describe their job, and to behave as they do today. The same clean-up is happening in the player screen, the downloads fragment and the network client.

Today the adapter wires four handlers by bare numbered names. Inside the native-ad branch of getView, sd_Mp3ListAdapter$3 is built with the adapter and the row's convertView and passed to forUnifiedNativeAd. sd_Mp3ListAdapter$4 goes to withAdListener, and sd_Mp3ListAdapter$5 goes to a second withAdListener call just before build(). In the download flow, the AlertDialog built from the audio URLs gets sd_Mp3ListAdapter$2$2$1 with the adapter, the bean and the audios list. None of these names says what the class does, so the adapter cannot be read on its own. The fix is the same one the player activity, the downloads fragment and the JSON client are getting: bring each handler into the owning class and give it a name.

I am writing them as public static nested classes. Each one takes the adapter explicitly instead of being anonymous, because the call sites already pass the adapter and the extra arguments in that order. Constructor-passed state keeps the wiring lines almost unchanged, and it matches the shape used in the other files. Being nested in the adapter still gives them access to act and populateNativeAdView.

AudioPickListener implements DialogInterface.OnClickListener. It relies on which indexing audios in the same order the items array was built from. It calls sd_FileUtils.enqueueDownload with act, the picked audio's title as the address, and bean.title plus "." plus the audio's album as the file name. That pairing looks odd, so I will document it rather than change it. Whether it matches exactly what the old handler did still needs a check. NativeAdLoadedListener keeps the row view it was created with. On load it clears the hybridads background with colour 0, makes fl_adplaceholder visible (0 is VISIBLE), inflates ad_native_admob, fills it through populateNativeAdView, then removes the placeholder's children and adds the new view, so a row holds at most one ad.

The edge cases are the ones already present. A recycled convertView may show a different item by the time the ad arrives, and the ad still lands in it; the existing comment says so and I keep it. The builder gets two ad listeners. The player activity's comment says the second replaces the first on the same builder, so here NativeAdFailureListener is probably overridden by NativeAdListener. I keep both calls in their current order so nothing observable shifts. Both failure listeners accept the adapter but store nothing. They only log through DebugLog with their distinct messages, "ADMOB -unified- native ads failed to load = " and "ADMOB - native ads failed to load = ", followed by the error code. NativeAdListener's onAdClicked just calls super.

Supporting edits are new imports for DialogInterface, AdListener and app.util.debug.log.DebugLog. I also need to make sure the numbered classes are no longer referenced anywhere and can go, along with the matching changes in sd_Music_Player, sd_Download_Folder_Music_Fragment and sd_JsonClient. The items array and audios must keep their shared ordering, since the pick handler indexes audios by which.

A test should pin several things. Choosing index i in the dialog enqueues a download with audios[i].title and bean.title + "." + audios[i].album. A loaded ad leaves the placeholder visible with exactly one child, even after a second load into the same row. A failed load only produces a log line carrying the error code and does not touch the row.